When SiteSettingBean is built with a non-empty SMTP login but a null password, it throws a NullPointerException. A null password should count as empty. Authentication then stays off and login and password stay empty, just as when an empty password is passed.

The constructor turns SMTP authentication on only when the login and the password are both non-empty. The login is checked for null before `login.equals("")` is called. The password is not: it goes straight into `password.equals("")`. So a null password with a non-empty login throws. The comment above the check admits this case, and it is the only path that crashes. When the login is null or empty, short-circuiting means the password is never touched.

The fix is a `password!=null` guard placed before the equals call, matching how login is handled. I could write `"".equals(password)` instead, but a null password would then count as non-empty and turn authentication on. With the guard, a null password leaves smtpauth false and smtplogin and smtppasswd at "". The comment needs to say that null is treated as empty. A test should check that a non-empty login with a null password builds without error and leaves smtpauth false. It should also check that a non-empty login with a non-empty password still turns authentication on.